On the standardized twin-pot cooker screens, cooking from a recipe does not work properly. When the cook screen is opened for a recipe, it loads menu "0" instead of the chosen one. The pot choice never reaches the pot detail panes. The current work mode for each pot is read from the wrong place in status reports and query replies, so the screen cannot tell which state a pot is in. Starting a cook from the cook screen should send the chosen recipe's id and the selected pot, and each pot's running mode should be shown correctly.

Right now the cook screen reads the recipe with `intent.getIntExtra("menuId", 0)` for type 0 and type 3, then stringifies it for `mPresenter.loadMenu`. The activities that start this screen probably put `menuId` as something other than an Int, for example a String or a Long or a boxed value. In that case `getIntExtra` quietly returns the default 0, and we load the wrong menu. I'll read it with `getSerializableExtra("menuId")`, fall back to 0 when it is absent, and call `toString()` on the result. That accepts whatever serializable type the caller used and still yields the string the presenter wants. I'm avoiding one more typed getter, like `getStringExtra`, because it would break the same way for callers that send a number.

Several keys are empty strings. The `StdCookDetailFragment` panes get `putInt("", n)`, so the fragment's pot lookup never finds its value. They should get "potNum" with 2 for the single-pot case and 0 and 1 for the two panes. That is presumably the key the fragment reads, and it's worth checking there. The same problem affects the status handling. In both the report path and the query-ack path, `current_status` is indexed with `getAsJsonObject("")`. That returns null, so Gson either fails or gives nothing, and `workMode` is never compared against `firstStatusKey` properly. The field the device protocol uses is "pot". The query reply nests it one more level under "value", so that path keeps the extra `getAsJsonObject("value")`.

This has to stay consistent with `StdCookFragment`. Its launch command sends `cookbook_id` as a hardcoded 0, and the pot property goes under "" as well. It should read the same serializable `menuId` and convert it with `toIntOrNull`, falling back to 0. The pot property should use "pot", and the enum check in `fillSubProperties` should match "pot" too. The intents to `StdCookDetailActivity2` should use the "id" key instead of "". That activity presumably reads "id", and I should check that.

A test should open the cook screen with `menuId` set as a non-Int extra. It should check that `loadMenu` gets that id and that the start command carries it as `cookbook_id` along with the selected `pot`. It should also feed in a report whose `current_status.pot` matches `firstStatusKey` and check that the state is shown. A missing `menuId` should still fall back to 0 rather than crash.